Three things in releasing a dinner go wrong. A photo picked from another app's gallery, which hands back a content address rather than a local file, should appear in the release form's photo slot. In the wine list, a row view reused for an empty row still shows the previous wine's name and photo; an empty row should look empty. If the menu page is recreated, for example by rotation, while it is saving, the save should still reach the server and the progress dialog should close. Each case needs a test so it stays fixed.

In the wine list, `WineAdapter.getView` sets the photo only when `selectedPhotos` has one for the position, and sets the name only when `listName` holds a non-empty string. Nothing clears either field otherwise. A recycled row keeps whatever the previous row left behind. So after I type "拉菲" and pick a red picture into the first row, reusing that view for the second row still shows both. The fix is to clear each field in its else branch: a null drawable on `iv_add` and an empty string on `et_name`. I don't want to skip view recycling instead. The adapter already tries to handle reuse, and its own focus comment assumes recycled `EditText`s.

The touch listener in the same adapter has a related problem. Its `onTouch` records `index = mPosition`, and that position is probably the one captured when the listener was created. A recycled view would then report the wrong row. Each bind already sets the view's tag, so on `ACTION_UP` I read the row from `v.getTag()` instead. I'll reword the comment to say where the row now comes from. Returning false stays as it is, so the view still gets focus and clicks.

For the release photo, the form seems to cope with pictures from the test media store. A `content://` address owned by some other app's provider is a different path. It has no file behind it that we can reach, only a stream from the content resolver. How the form loads the picked image still needs a look. It probably assumes it can turn the address into a local file path. The test registers an input stream supplier on the shadow `ContentResolver` for a made-up provider address and serves a blue gallery picture from it. After picking that address into `iv_photo`, it asserts the image view has a drawable.

For the menu page, I build `GenericActivity` on `ReleaseMenuFragment` through an `ActivityController` with a `dinner_id`. Then I type a dish, click `action_release`, and call `recreate()` at once. The test waits until the latest dialog is no longer showing. It then checks that the dinner's Show page contains the dish. That pins down two things: the save is not lost when the page is recreated, and no dialog is left open from the destroyed instance. How the fragment holds on to its save across recreation still needs checking in the fragment itself.

For the wine-row test, I call `getView(1, rows.getChildAt(0), rows)` directly, which forces the reuse. I assert an empty name and a null drawable. Calling it directly means the test does not depend on ListView's own scrolling. The new tests need imports for `Robolectric` and `ActivityController`.